The chat message response zipper is declared against an oddly named two-argument function type, with a method just called `a`. That makes it hard to read and to combine with the RxJava `Observable` and function types the rest of the networking code uses. It should implement RxJava's standard two-argument function interface instead, and behave exactly as it does now.

Today `MessageResponseZipper` implements `b0.b.z.c<ChatMessage, Response<*>, Triple<...>>` and overrides `a`. The name is unclear and says nothing about its role as a zip combiner. Surrounding code is moving to the real reactive types: `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.functions.Function`. So I'll make this class implement `io.reactivex.functions.BiFunction` with the same type arguments and rename the override to `apply`. I don't want a typealias or a wrapper around the old type, because that would keep the opaque name alive and leave a mixed codebase.

The body stays as it is. It calls `HttpErrorMessages.parseResponse(presenter.context, response, true)`, and on failure it returns `Triple(false, res.second, Pair(chatMessage, null))`. The call sites that pass this zipper into a zip probably need a check, to confirm their sources are now `io.reactivex` observables so the types line up. A test should cover two things. A failed parse should yield `false`, the parsed message text, and a null poll response. The zipper should also be usable directly as the combiner in `Observable.zip`.